The other-ID domain configuration interface forces the HL7 v3 wire datatypes (II, ON, AD) onto every implementation, so configuration code depends on the web-service type model. Configuration should expose only the plain scoping-organization fields, and building protocol datatypes should happen elsewhere.

Today AsOtherIdDomain declares the scoping-organization parts as plain strings, such as getScopingOrganizationCounty and getScopingOrganizationCountry. It also declares getOrganizationId, getOrganizationName and getOrganizationAddress, which return II, ON and AD from the ws.common package. The holder implements those three by calling IdentifierCreator, NameCreator and AddressCreator on its own fields. So a configuration interface pulls in the datatype creators and the wire model, even though every value those methods produce can be derived from the string getters.

I am dropping the three methods and their imports from the interface, and I am removing the same methods and the creator imports from AsOtherIdDomainHolder. I am not keeping them as default methods, because that would still tie the interface to the wire types. Any caller of these methods probably needs to build the II, ON and AD itself from the string getters, and I still need to check where that happens. For tests, the configuration test should still confirm that each domain's root ID and scoping-organization fields load correctly as strings.